The login-by-email fragment is hard to read and review. Its view-creation and view-setup code use throwaway local names such as inflate, view2, textInputEditText2, divider3 and valueMapper2. Nothing says which field is email and which is password. In one spot the email checker carries the "2" name while the password one does not. This makes it easy to wire the wrong input to the wrong validity state during later edits. I want the locals in both methods to describe what they hold. Behaviour, the order of lookups and the error reporting must stay exactly as they are.

onCreateView inflates the layout and walks a deep chain of ViewBinder.findView lookups. Before each lookup it sets missingId, so the single error at the end names the first view that could not be found. The one exception is the trouble-signing-in button, which is looked up inside the included password-forgotten view and reported through that view's resources. When every lookup succeeds, the method builds a SearchFilterSheet from the root cast to ScrollView plus a chosen subset of the found views and binding helpers, then returns the root. onViewCreated then attaches click listeners and seeds emailValid and passwordValid from the current text. It attaches LoginTextWatchers and combines both validity streams for setupTosPrivacy.

The locals carry names that say nothing about role. In onCreateView there are inflate, bind, binding2, textInputEditText2 and textInputLayout2. One is even called divider3, though it holds the trouble-signing-in Button. In onViewCreated, valueMapper is passed to the password watcher while valueMapper2 serves the email field. That is the reverse of what the numbering suggests. There are also short-lived aliases, emailValid, passwordValid and a local binding, that only copy the fields of the same name and shadow them. That makes it unclear whether the code means the field or something else.

I will rename only the locals. inflate becomes root. The edits become emailEdit and passwordEdit, and the input layouts become emailInputLayout and passwordInputLayout. The labels become emailLabel and passwordLabel. The two included views become loginSwitch and passwordForgotten, with their bindings named loginSwitchBinding and passwordForgottenBinding, and divider3 becomes troubleButton. In onViewCreated the checkers become emailCheck and passwordCheck, and the text locals become emailText and passwordText. The alias locals go away and the code uses this.emailValid, this.passwordValid and this.binding directly. I could also flatten the nesting into early returns or drop the locals that are only null-checked or never read, such as constraintLayout, emailLabel and the include cast. I am not doing either. Both would change the structure and the missingId bookkeeping, and that belongs in a separate change.

I have to keep several things exactly as they are. The sequence of missingId assignments stays the same, and so does each findView target. The trouble-button error must keep using passwordForgotten's resources, not root's. The SearchFilterSheet arguments must stay in the same positions with the same byte tags. That means the password input layout still goes in, not the email one. In onViewCreated each validity source must keep being set before its watcher is attached, and emailCheck must pair with byte 0 and passwordCheck with byte 1, as before. Dropping the local binding alias is equivalent because the alias was read from this.binding immediately before the setupTosPrivacy call. Nothing runs between that read and the call, so the earlier observe registration does not bear on it.

The root local in onCreateView and the view parameter of onViewCreated live in different methods, so neither rename clashes with anything. None of the new names shadow a field, as far as I can tell, but I should still check the class for fields named root or troubleButton.

This is meant as a pure refactor, so tests should pin down that behaviour did not move. One test inflates the real layout and checks that onCreateView returns the root. It should also check that the binding's first, second, third and sixth slots hold the login button, the email edit, the password edit and the password input layout. Another seeds text in the email field only and checks that emailValid turns true while passwordValid stays false. A further test removes a required view and checks that the reported resource name is the first missing one.